The live screen's category rows show only each channel's name on a plain card. The full-screen channel row already has richer tiles that can also show what is on now. The category rows should use those same tiles, so a card shows the current programme whenever programme data has one for that channel. Selecting a card must still play the channel, and a long press must still open its toolbar. This matters because browsing rows without any programme information is far less useful, and the two places that list channels should look and behave alike.

Today `CategoryRow` builds its own cards. It puts a fixed-size `Surface` per channel inside a `LazyRow` with 12.dp spacing. The card's click calls `onChannelClick(channel, channels)` directly. The `programData` parameter reaches the row but the cards never use it, so no programme text appears. Giving the first card the focus requesters happens inside that same card-building code.

Instead of adding a programme line to the `Surface`, which would duplicate tile layout that already exists, I want to reuse `LazyChannelRow`'s mode-0 tiles. I map each channel to a `Tile3`. Its title is the `UiChannel` name, or an empty string when `showNames` is off. Its second line is `programData[streamId]` when that is a String. Its click runs `onChannelClick`. The tile row reports focus and selection through state rather than callbacks, so I keep a `selected` index and a `LaunchedEffect` keyed on it. That effect invokes the selected tile's `onClick` and then resets the index to -1, so selecting the same card twice still fires. `getOrNull` covers the -1 case and any index that goes stale when the list shrinks. A channel that is not a `UiChannel` falls back to `toString()` and shows no programme. The first item keeps both focus requesters on a wrapper modifier, so focus can still land in the rows. I drop the row's own spacing, since the tiles probably bring their own. I still need to check how the tiles look when I run it.

The long-press path to `onChannelLongClick` has to survive this. The toolbar test guards it, and I still need to confirm exactly where the long press is handled once the cards come from the tile row.

The tests have to move with this. The row right under the preview card is now the "🏆 Sports" row rather than "📰 News". Sky News is no longer expected on screen, probably because the fixture rows and their order change along with the rest of this work. I'll verify that against the fixture. Reaching the USA row from the rows now takes a single DPAD_UP, so the play test presses one fewer key.

The play test should pin that clicking Fox Sports actually requests its stream, not just updates the last-channel record. So I also assert that "/live/a/b/4.m3u8" appears among `provider.streamRequests`, plus that channel 4 is recorded and still shown. The see-all test keeps its path but checks for the Sports section title, with "USA Channels" gone and back again after BACK. The toolbar test now goes up to Fox Sports on the USA row, long-presses it, and opens "Other copies". It checks for "US: Fox Sports", "[▶  Play]" and the copies entry, then plays and expects channel 4 with the picker closed.